The coroutine that sends a queued app event for a chat has an unclear, class-style name. The handler that launches one job per chat should call it by a plain, descriptive verb name. The sender's parser reference should also match the handler's current field. Sending behavior must not change.

Right now the handler keeps a map of jobs keyed by chatId. When a chat has no job, or its job is no longer active, it launches a new coroutine on IOScope that calls AppEventSendCoroutine(entity). That name reads like a type rather than a suspend action, and it is unclear where it came from. I'm renaming the extension function to sendAppEvent and updating both the import and the call inside launch. The job-map logic stays as it is: finished or cancelled jobs remain in the map and get replaced.

In the sender, the function now refers to envelopeParser instead of databaseEnvelopeParser. The handler probably exposes the parser under that name, and I still need to check that the property exists and is reachable from the extension. Other callers of the old name also need a search. A test should check that a stored event still parses and sends, and that an inactive job for a chat gets relaunched.